The category screen's presenter and view are tied together by a CategoriesInterface wrapper class. It holds a Presenter and a ViewModel interface, and the method names callServiceInterestingEpisodes and setupListHome don't say what they do. I want this simplified the way the program screens are being simplified: one plain view contract, a presenter that needs no separate interface, method names that describe loading and showing videos, and a short package name. Behaviour must stay exactly as it is.

Today CategoriesPresenter implements CategoriesInterface.Presenter, whose only method is callServiceInterestingEpisodes(id, type, sort). It sends its results to CategoriesInterface.ViewModel.setupListHome. Only one presenter exists, so the Presenter interface adds nothing. I'll drop it and make CategoriesPresenter a plain class whose public method is loadVideos. The nested ViewModel becomes a top-level CategoriesView interface with one method, showVideos(ArrayList<VideoHomeObject>). Its doc needs to say that null means the load failed. I'm following the pattern used for ProgramView and ProgramPresenter in the program content screen.

The request itself stays as it is: same Retrofit setup and the same token handling. A successful response still reads response.body().getBody().getResult() with no null check on the body. Error statuses and onFailure both still pass null to the view. The package changes to categories, so every class that imports these types, or that implements the old ViewModel, probably the category fragment or activity, has to switch to CategoriesView.showVideos. Any call to callServiceInterestingEpisodes has to become loadVideos. I still need to search the project for those references. A test should check three things with a fake CategoriesView: a successful call passes the result list through, an error status delivers null, and a network failure delivers null.